The add-player search summary view model reads the current page through a `page` accessor that probably no longer resolves against the base search view model. Load-more should keep requesting the next page, and a fresh search should still start at page 0.

The code builds SearchUsersRequestData with the keyword and, when isLoadMore is true, `page + 1`, otherwise 0. After a successful load-more response it calls setPage(page + 1). The file already writes the page through setPage(). The base class likely exposes reads the same way, as a getPage() function rather than a Kotlin property, so the bare `page` reference probably fails to compile. Other call sites in this area are being aligned with their Kotlin counterparts as well.

I could turn the page into a real property on the base class. That would spread to every other subclass and caller, though, and it still needs a look there. Calling getPage() keeps the read symmetric with the existing setPage() and keeps the change local. Both reads must use the same accessor, so the request and the later increment agree.

Behaviour should not change. A non-load-more search sends 0. The page only advances after a successful load-more response. A test should pin down three things: a fresh search sends 0, load-more sends the current page plus one, and the page advances only after a successful load-more.